Saving or loading a strokes file can leak an open file handle. If writing the header or a stroke throws an IOException, or if reading or parsing fails partway through, the streams never get closed. Repeated failures can exhaust file descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or throws.

In StrokeList.save, the FileOutputStream from FileManager writes the version, the bounding box, the stroke count, and then each stroke through s.save(fo). After that it flushes and closes. Any exception raised before fo.close() skips the close, so the descriptor stays open until finalization. The load method has the same flaw. It wraps fileIn in a BufferedInputStream and closes buf and fileIn only at the very end, so a read error or a parse failure in the loop leaks both.

I'm wrapping the body of each method in try/finally while still inside the existing null checks. That keeps the close calls where they are and leaves the method signatures and the thrown IOException unchanged. Try-with-resources would be tidier, but it would force a restructure around the null-returning FileManager calls and might not fit the project's language level, so a plain finally is the smallest change. If close itself throws in the finally, it can mask the original exception, which I accept here. A test should inject a stream that throws mid-write or mid-read and check that close still gets called.